Downloading or deleting a pickup, unload or POD image addresses the file by driver code plus image name. Callers such as Freight know only the image's name and extension, and that is how the images are actually stored. These calls should address an image by its name and extension.

Right now the SDK's download and delete calls take a driver code and an image name, and the stored file is looked up as driverCode.imageName. Freight works around this by feeding its imageName into the driver-code slot and its imageExt into the name slot, and FreightTest even carries a comment explaining that mapping. The real fix is for the manager's download and delete methods to take imageName and imageExt directly. The other route would be to keep the driver-code slot and document the workaround, but that leaves a mislabelled call. Freight already has both values, so its JSON can map straight through.

Every caller has to move together. That covers the pickup, unload and POD variants in MdpJobsTest, FreightTest's fixtures, and this error-path job map, which should now pass "photo", "png". The missing-image case should still surface OB010506 when the image name is "none". While in Freight, I also correct getInvoices to receive currentPage before pageSize. The 1, 10 call here probably already matches that order, but it needs a check.